Fragments and helper classes reach the hosting media activities' view models through explicit getViewModel() calls, such as mAudioActivity.getViewModel() and mImageActivity.getViewModel(). Callers should use idiomatic Kotlin property access (viewModel) so call sites read naturally and stay consistent across the audio, image and video screens.

Right now DispatchRunnable, after deleting selected items and clearing the action or selection mode, calls u.mAudioActivity.getViewModel().refresh() in one branch and u.mImageActivity.getViewModel().refresh() in another. The same getter-call pattern appears across many other helpers: scan listeners, refreshers, search-collapse actions, click handlers and result callbacks for the audio, image and video activities. These activities probably now expose the view model as a Kotlin property, so calls should read viewModel rather than go through the Java-style getter. Behaviour stays the same: refresh() is still called at the same point, before the isEmpty() check that decides whether to show the empty layout.

I change every call site on the activities together rather than keeping the getter around as an alias, because leaving both would split usage. Fragment-level getViewModel() calls such as owner.getViewModel().removeSelectedItems() are a separate accessor, so I leave them alone. A build is the main check. Behaviour tests should confirm that the refresh still runs after deletion and that the empty layout still appears when the list ends up empty.